On the VIP page, the AI tutor lines show their raw font markup as text instead of coloured keywords. Nothing checks that every review row actually appears on screen. The page must render both reviews and clean, coloured AI lines. Learners see this page before paying.

The VIP adapter builds each AI line by wrapping its keywords in font tags with the item's colour. It then passes that string to ViewUtils.setTextValue, which probably sets it as plain text. That is why the tags show up literally. Switching to ViewUtils.setHtml lets the markup become coloured spans. I still need to confirm that setHtml parses HTML the way I expect.

For the test, the adapter reporting two items is not enough. A RecyclerView only creates child views once it has been measured and laid out. Under instrumentation that may not have happened when I check. So I am adding a helper to ShellSteps that measures and lays out the activity's decor view at a phone size of 360 by 780 dp, scaled by display density. After that, childCount should show how many rows a learner would actually see. The test opens VipDetailActivity from the me tab's banner and waits for two reviews. It then lays out the window, asserts both rows are present, and checks that the AI list text contains "Speak with the AI tutor" with no markup around it.